The view-binding classes for PhotoViewActivity, SearchActivity, ShareActivity, NavUserCenterFragment and others rely on helpers from an "unnamed" package. These stand in for the real thread and call-super annotations and for view lookup. Some of them carry cryptic names like Bt, bb and qa, and the binding classes use different annotation names from one another. I want every binding class to use the standard AndroidX annotations and Butter Knife's own lookup utilities, so the bindings read and behave like the library's usual output and stay consistent.

In PhotoViewActivity_ViewBinding, the constructor finds the title TextView, the counter TextView, the ViewPager and the house title TextView through ViewFinder.findViewAsType. It looks up the close view with ViewFinder.findView, keeps that view in ivCloseView and gives it a CloseClickListener. CallSuper and UiThread come from the same local package. Each of these helpers mirrors something Butter Knife or AndroidX already provides.

I plan to point the imports at androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils. Then I replace findViewAsType with Utils.findRequiredViewAsType and findView with Utils.findRequiredView, keeping the ids, the description strings and the target classes exactly as they are. The "Required" variants probably throw when a view is missing instead of returning null. That fits these fields: each is bound unconditionally, and the close view is dereferenced right away. CloseClickListener stays in the local package, because it holds the binding-specific click routing and is not a library helper.

Because the annotation names stay CallSuper and UiThread, this file's annotations remain unchanged. Other bindings need more work. ReportedToCustomerActivity_ViewBinding uses UiThreadOnly and SuperCallRequired, and NavUserCenterFragment_ViewBinding uses bb and the Bt.a/Bt.c lookups, so those annotations and calls need renaming as well. Places that find a view once and then cast it should use Utils.castView. After the switch I'll check that the old local helpers have no callers left. A test should inflate each layout, confirm that every field is bound to the right type, confirm that the close click reaches closeClickEvent, and confirm that unbind still detaches the listener.